In TourUI, the code that decides how to frame the tour on the map uses a boolean named `b` to track whether all bounds points are identical. The name says nothing about its meaning, so the zoom logic is hard to follow. It should read clearly, and behaviour must stay exactly the same.

While rendering into the map, the code walks `boundsPointsSimple` and compares each point with the one before it. The loop stops as soon as two neighbours differ. If every pair matches, it calls `map.showArea` with `mMapLayer.createBounds` on the first point and a fixed zoom of 10.5f. Otherwise it falls into the else branch. The flag that carries this result is called `b`, and only the comment nearby explains it. I want to rename it to `allPointsEqual` so the loop condition and the `if` explain themselves.

This is a pure rename inside one local scope, so nothing else needs to change and the logic stays identical. That includes the single-point case, where the loop never runs and the flag stays true. I'll keep the comment because it explains why the zoom is fixed. No new test is needed. Existing behaviour for identical points versus distinct points should be unchanged.